The purchase prompt never reaches the player. When the game opens it during play (the offers screen, reviving after death, continuing the story), nothing appears on screen and the prompt never gets key presses. The scene also keeps running underneath. The prompt should be drawn over the running scene and should take the keys while it is open. The scene should wait until the player confirms or declines. The main canvas must also compile again against the text-drawing, dialog, game-mode and menu calls that other classes now expose under new names.

Right now the main canvas runs a game-play branch in its update loop (case 3). Unless an event is unfinished or the dialog manager is up, that branch calls currentScene.update() every frame. The matching render branch clears the screen, sets the font and calls currentScene.render(graphics), and that is the last thing it draws. Nothing in either path hands control to MessageBox. A prompt opened through MessageBox.show only records its point and type, so it stays invisible and can never be answered. showNotify already checks MessageBox.getType() != 11 before forcing the pause screen, which means the canvas already expects prompts to be up during play. It just never services them.

I could wire the prompt in through the dialog manager or through an extra canvas state, but the prompt is self-contained. It has its own update() that reads the keys and returns whether it consumed the frame, and its own paint(g) that returns early when no prompt is up. The simplest fit is to call MessageBox.update() at the top of case 3 and break when it returns true. Then the scene, events and anything else later in that case wait for the prompt. In render, I call MessageBox.paint(graphics) right after currentScene.render so the prompt sits on top of the scene. Because both calls return immediately when type is 0, normal play is unaffected.

There are some edge cases. On the frame where the player confirms or declines, update() clears the type but still returns true, so the scene resumes one frame later. That is fine, and it stops the same key press from also reaching the scene. The comment in case 3 says tick still runs each frame while an event or dialog blocks the scene. The early break also skips whatever follows in case 3, so I need to check that nothing after the scene update must keep ticking while a prompt is open. showNotify keeps excluding message type 11 from the pause redirect, so a prompt opened with that type is not thrown away when the app regains focus.

The rest of this file has to follow renames made elsewhere. Screen.setColor becomes setTextColors and Screen.drawText becomes drawString, in the loading overlay, the sound question and drawAboutScreen. dialogManager.showing becomes visible. GameManager.getSceneId and setSceneId become getMode and setMode, game.nextScreen becomes currentMode, and GameManager.sceneManager.switchTo becomes GameManager.background.setAction. MessageBox itself already uses setMode and background.setAction for the revive case. MenuScene.isDone is now isRunning. The call keeps its negation, so I should confirm that the renamed method answers the same question before the loading step depends on it. The arguments, colours, coordinates and anchors all stay the same.

Other classes still need a look. Whatever opens the prompt (the offers screen, the death handling, the story gate after map 61) must call MessageBox.show with a non-zero type, or update() and paint() will treat it as closed.

A test should open a prompt during play and check three things: currentScene.update() is not called while it is up, the prompt is drawn after the scene in the same frame, and the right soft key closes it so the scene updates again on the next frame. It should also check that with no prompt up the update and render paths behave exactly as before, and that showNotify with a type 11 prompt up does not switch to the pause mode.